In search, starting a new query (by submitting it or by editing the box) resets the page index but keeps the page count from the previous query. Load-more can then believe extra pages exist, or fail to stop. Each new query should start with fresh paging state.

When the user submits a query from the keyboard action, or edits the search text, the activity sets pageIndex back to 1 so that buildSearchParams builds fresh parameters. It never touches totalPages, so that field still holds the previous query's page count. Load-more probably compares pageIndex against totalPages to decide whether another page exists. A short new query can therefore inherit a large page count and trigger requests for pages that don't exist. The existing comment already says a later load-more should never continue the previous query's page count, but only half of that state is reset today.

I'll reset totalPages to 1 right next to each pageIndex reset, in both the submit path and the text-change path. Then the new query starts as a single page until its response reports the real total. I still need to check that the response handler updates totalPages, and whether any other entry point, such as picking a suggestion, also needs the same reset. A test should run a query with several pages, change the query, and assert that load-more does not go past page 1 before the new results arrive.